The disk capacity history report (subtype 28) gives no name for SONAS NSD disks, even though the current disk list already names them (for example "nsd1"). History rows for an NSD should carry the same name the current report shows, so users can match the two.

RptDiskHist reads the non-current samples of t_stat_disk_hist, meaning those whose statistic_type is not '3'. It names each one with coalesce(p.display_name, e.element_name), from outer joins on t_res_physical_volume and t_res_storage_extent. A SONAS NSD lives in t_res_logical_disk with logical_disk_type 'N'. It has no row in either joined table, so its history rows come out with a null name. I'm adding a third outer join on t_res_logical_disk and putting l.name last in the coalesce. The type check belongs in the join condition, not the where clause, so that disks with no logical disk match still keep their rows. Keeping l.name last leaves the names of physical volumes and extents as they are.

In the test, I'm giving disk 9610 a second sample with statistic_type '1' alongside the current one. The test then asserts that the first row of the subtype 28 request for 9610 is named "nsd1", the same name the by-disk report shows.